The symptom-detail loader in the guide package still builds on the old network manager base class and its callback type. The rest of the guide and check loaders are moving to the shared Retrofit request base and the common NetCallback package, so this loader is now the odd one out and is likely to stop compiling once the old types go. It should use the same request base and callback as its neighbours. Callers must still get code 900 and 901 as today, and still receive the response's list as the result.

Right now SymptomDetailLoader extends BaseNetManager and enqueues a NetResponseCallback. Its NetCallback import comes from com.common.net.listener. The callback overrides onFailure to always pass 900 up, overrides onError to always pass 901 along with the message, and overrides getResponseData to return response.body().list. DeptLoader, PartLoader and TestReportLoader are being moved to BaseRetrofitRequest and RetrofitCallback with the NetCallback import from com.base.net.callback. RegistrationRequest already used RetrofitCallback and now also extends BaseRetrofitRequest. If this loader stays on the old types, it drifts from its neighbours and probably breaks when they are retired.

I am following the same mechanical pattern the sibling loaders use. I swap the superclass and the callback class and change the NetCallback import. Then I map the three overrides onto getSuccessWhat, getFailedWhat and getResult, with 900, 901 and body().list left as they are. The request method, getHeaders() and the req field do not change. I still need to confirm that BaseRetrofitRequest provides initRequest, setParams-style access and getHeaders with the same signatures as before. RegistrationRequest moving from init and getHead to initRequest and getHeaders suggests it does. The existing comment talks about "failure" but the override it sits on is now named getSuccessWhat. That wording deserves a look so that it describes what the new hook actually does.

A test should enqueue the request against a stubbed response and check the what codes that reach the NetCallback. It should expect 900 on the first path and 901, with the message, on the second. It should also check that the delivered object is the list, not the whole MBaseResultObject.